The web view fragment still logs the user in through the old login entry point on AdManager, with its callback interface and UserInfo result. That path is being replaced by the loader-based request flow. When no user info is present, the fragment should sign in through the current flow and then load the page.

In ensureLoggedIn, if AdManager.getInstance().getUserInfo() returns null, the fragment calls AdManager.getInstance().login with a LoginCallbacks.LoginCallback. It calls loadPage() in onLoginSuccess and does nothing in onLoginError. I want to move this onto the loader: AdManager.getLoader().request with an AdLoaderHelper.ResultListener, whose onSuccess takes a LoginResult and a user-info string. The behaviour stays the same: load the page on success, stay silent on failure. I pass null for the first two request arguments. That is probably the plain login case, but I still need to check that request accepts nulls there and treats them as a default login.

The old imports of UserInfo and LoginCallbacks go away, and LoginResult and AdLoaderHelper come in. The fragment touches none of the success payload, so the type change does not spread any further here. I should confirm the loader fills whatever getUserInfo() reads afterwards, so later calls skip the login. A test should check that a null user info triggers request and then loadPage on success, and that failure leaves the page unloaded without crashing.